Small-enemy behaviour has several bugs that make fights feel off. The random speed jitter only ever adds whole steps, so the fractional part almost never appears. The overlap check quietly shrinks the enemy's own hit box whenever it touches something, which skews later checks in the same frame. The end-of-death code keeps re-running while the last death frame is held. And an enemy knocked into the air near the screen edge lands lower than it started. Enemies should get fractional speed variety, keep their boxes intact, finish dying once, and land back on their own ground line.

In Npc05 the constructor sets speedMain from a base value plus Utils.getContentW854 of getRandom(-2, 2) plus getRandom(0, 10) / 10. getRandom probably returns an int, so that division is integer division: the fraction is 0 for every roll except 10, where it is 1. Dividing by 10f gives the tenths the comment about slight speed differences intends. Npc03, Npc04 and Npc06 use the same expression and need the same fix.

Rectf returns true when r1 contains r2 or r1.intersect(r2) is true. RectF.intersect is the instance method that shrinks r1 to the overlap when the boxes meet. The current comment accepts this because dealUpdate rebuilds every box each frame, but within a frame any later test against r1 uses the clipped box, and callers have no reason to expect a check to have a side effect. The static RectF.intersects answers the same question and changes neither rectangle, so I use it and rewrite the comment to say so. Restricting callers to boxes rebuilt every tick would be fragile. Npc03, Npc04 and Npc06 each have their own Rectf with the same problem, so all of them get the same fix. Utils.R_collide probably has a similar problem and still needs a look.

For death handling, the block that runs when spMain.isLastFrame(Npc5_death) is true sets isDeath, moves the sprite off to 50000,50000 and clears isEffecStart. Nothing stops it from running again on every later frame that still reports the last death frame. I add a !isDeath guard so it runs only once, and do the same for Npc03, Npc04 and Npc06.

The knock-up is the least obvious bug. During isFlyUp and isFlyDown, npc_z changes every tick, but the matching vertical spMain.move happens only inside the orientation-3 or orientation-4 branch, and only when the horizontal bounds test passes. Near the screen edge, where the npc_m limits against SCREEN_WIDTH minus 250 and the 250 and 30 margins fail, npc_z still rises and falls while the sprite does not move vertically, so the two get out of step. An orientation other than 3 or 4 gets no vertical move either. The fix is to move the sprite vertically once per tick, unconditionally, alongside the npc_z change, and leave only the horizontal drift conditional. Npc04 has the same structure and gets the same change.

Tests should check four things. First, each actor's Rectf returns true for an overlapping pair and leaves the first box equal to its original. Second, an Npc05 placed just short of the right edge band, facing orientation 3 with isFlyUp set, is back at its starting Y after enough dealUpdate ticks to go up and come down. Third, the speed jitter can be fractional. Fourth, the death block runs only once.